The account tests, and the settings and mine-tab test helpers, still carry debugging scaffolding from chasing a flaky Glide/loading-spinner hang. There is a per-test setup that pauses the choreographer and turns on verbose logging for many image-loading tags. The mine tab forces the fake server and TLog into verbose mode through reflection, and there are stray "DBG" prints to stderr. All of this floods test output and makes the suites harder to read. The tests should run quietly and deterministically without these workarounds, still checking the same behaviour.

In this account test class, a @Before method pauses ShadowChoreographer. It also points ShadowLog at System.out and marks a long list of Glide-related tags as VERBOSE loggable. The comment there says loading spinners run endlessly, so frames only come as the clock advances. The mineTab() helper goes further. It uses reflection to set a private "verbose" field on server.Server, then calls TLog.enableLog(). None of this asserts anything. It was diagnostic, and it now only adds noise and couples the tests to a private field that could be renamed.

I am removing the whole setUp, with its Before and ShadowChoreographer imports, and the two debug lines in mineTab(). One thing needs care. The choreographer pause may have been doing real work by keeping endless spinner animations from spinning the looper. I'd better run the account tests without it and confirm that nothing hangs. In the mine-tab helper, the setting-click path currently idles the main looper fully. It can idle for a bounded 100 ms instead, which probably handles the endless-animation case more narrowly than a global choreographer pause. That needs a TimeUnit import. The DBG prints in SettingsTest and in MineTab.pause() go too. The SettingsTest debug line that called deleteAll would have emptied the table itself before the assertion, hiding whether clear-cache works. Without it, the emptiness assertion actually tests the clear-cache action. I also add a short comment in bindInviterCode explaining that clearUser() stands for a second user signing up on the same device.

For tests, the existing ones must still pass with no extra logging. SettingsTest should now really pin down that clearing the cache empties OssFileInfoEntity and shows "0.0M". A new contact test checks that the "联系阿美" menu opens WebActivity with the expected service URL, the "联系小亿" title, and sharing off.